Every health entity (activity, sport, sleep, heart rate, SpO2, blood pressure and others) declares its own copy of the band MAC address and the year, month, day and date fields, each with its own getters and setters. The copies drift; some classes lack getDate. Each entity should expose these columns consistently, defined in one place that the generic DAO code can rely on.

Today ProHealthActivity declares macAddress, year, month, day and date itself, with hand-written accessors, and it imports java.util.Date only for that field. The sibling entities repeat the same block, and the copies have already diverged: in ProHealthSpO2 and ProHealthBloodPressed the lines I am dropping include setDate but no getDate. I plan to pull the five fields and their accessors into an abstract BaseHealthEntity in the same bean package and make each entity extend it. The shared-column comment on that class should say that BaseEntityDao finds these fields there. A superclass suits this better than an interface, because an interface cannot hold the fields themselves.

In ProHealthActivity the class keeps activityId, the time fields and its own accessors, and the Date import goes away. The risk is in reflection or column mapping that looks only at getDeclaredFields on the concrete class. BaseEntityDao and the generated DAOs, such as ProHealthActivityDao, still need checking so that they walk up to superclass fields. A test should save and load a ProHealthActivity and check that macAddress, year, month, day and date survive the round trip, and that queries by MAC address and day still match.